In the Java-to-JS proxy for device management session services, each onReject callback names its incoming parameter jsError, even though it is a plain Java AuthenticationError from the SDK and not a JavaScript value. Right beside it sits jsError_, which really is the marshalled V8Value. Having two names that differ only by a trailing underscore makes it easy to pass or release the wrong one, and it misleads readers about which object lives on which side. I want the Java-side parameter named for what it is, with behaviour left exactly as it is now.

Today every onReject handler in this proxy takes a com.ts.mobile.sdk.AuthenticationError called jsError. It marshals that object into a V8Value with MarshallingUtils.marshalInterfaceToJsValue(jsError, runtime) and stores the result in jsError_. It then rejects retPromise_ with jsError_ and releases jsError_ if it is not null. The code works. The problem is the naming: the Java object carries a "js" prefix, and the only difference between it and the real JS handle is one trailing underscore. In the first handler the existing comment already treats the marshalled value as "the local handle" and the incoming value as "the SDK error", so the parameter name contradicts the comment next to it.

I'll rename the parameter to error in all five onReject overrides. The argument to marshalInterfaceToJsValue changes to match. I'm keeping jsError_ as it is, because that local really is a JS value, and the reject/release sequence can keep that name unchanged. Renaming the local instead, say to something like jsValue, and leaving the parameter alone would keep the misleading "js" label on a Java object, so the parameter is the one to change. A parameter name in an override plays no part in the interface contract, so callers of onReject are unaffected.

The main risk is a missed reference. Within each anonymous callback, the parameter is used only in the marshal call, so each handler needs exactly two edits: the signature and that one argument. I have to check that error doesn't shadow anything the callbacks reach from the enclosing scope. The enclosing method parameters and fields still need a look for a member named error that these bodies might have meant to use. If one exists, the compiler won't flag it, because the new parameter simply shadows it. The comment in the first handler stays accurate and needs no edit. No other file references these parameter names, since they are local to each override.

No behaviour changes, so tests should confirm that nothing moved rather than check anything new. For each of the five service calls, a test should make the Java side reject with an AuthenticationError. It should then confirm that the JS promise rejects with the marshalled object and that the handle is released afterwards. A clean compile plus those existing rejection-path tests is enough to pin this down.